The WiFi screen test builds its launch intent by hand: a one-item list of test entries turned into an all-tests bundle. Other screen tests copy the same boilerplate. That is noisy and can drift from how the shared test support launches screens. The WiFi test should launch its screen the same way the shared support does.

Right now TestWiFiActivityTest.start() makes an ArrayList of TestLogSingleTest with one enabled "WiFi" entry for ApplicationConfiguration.TEST_WIFI. It then calls TestLogSingleTest.createIntentWithAllTestsBundle and hands the result to Robolectric.buildActivity(...).setup(). Screens.startTest already builds that same intent internally, but only as part of building and setting up the activity. It returns the activity, not the controller. This test needs the controller, so it cannot use startTest and repeats the construction itself.

I'll split the intent-building part of startTest into its own helper in Screens and rebuild startTest on top of it. The WiFi test then imports that helper and calls it. It still keeps its own buildActivity call and controller field. The accelerometer test has the same pattern and gets the same treatment. Once the inline list is gone, the ArrayList import in this file probably becomes unused, and whether it can be removed needs a check. The existing tests should pass unchanged, since the intent contents are the same.